The two home-screen callbacks that react when a flasher is picked from the flasher list, the select variant and the price-only variant, still use an outdated listener type from the flasher list package. They should match the callback type the flasher list now uses, so the home presenter can hand them to the list and a selection keeps working.

Right now FlasherListSelectCallback implements FlasherChosenListener, and its static create returns that type. The same holds for FlasherListPriceCallback. The flasher list package probably now names its selection callback FlasherListCallback, so whatever the presenter passes to the list should be that type. A cast or an adapter at each call site would only hide the mismatch, so I'll change the implemented interface, the return type of create, and the import in both classes. The constructors, the captured fields and what happens on selection stay as they are.

A few edge cases need to stay covered. The select callback still keeps references to the names and counts arrays without copying them, so later writes by the caller show up at selection time. It still runs onDone afterwards. The price variant still runs nothing extra beyond onFlasherPriceSelected. Other places that declare or hold the old listener type still need a look so they agree. A test should cover two things. Selecting an entry through each callback reaches the presenter with the captured price info. For the select variant, onDone runs and values written to the arrays after create are the ones seen.